The panel screens (home, alarmed zones, anomalies, memory alarms, forced insertion, event history) cannot be opened from the main activity, which only navigates among its own device screens. Users should reach every panel page, including memory alarms for a single area or the 24h area, from the one activity, with back navigation and the current screen tracked consistently.

Today MemAlarmFragment records itself with AppState.currentScreen = ScreenEvent.MEM_ALARM in onResume, and its OnMemAlarmEventListener.showPage takes a ScreenEvent. A tap on the 24h area sends MEM_ALARM_AREA with "currarea" -1, and a tap on a numbered area sends its tag. MainActivity is about to implement this listener along with those of the other panel fragments, and it picks fragments by switching on its own screen type, which already has cases such as EMPTY. So the fragment has to speak that type. I could keep ScreenEvent and translate it inside MainActivity, but then two parallel enums would have to stay in sync and AppState.currentScreen would hold one type or the other. A single type is simpler.

In this file I only switch the three references and the interface signature. The bundle keys and the -1 convention for the 24h area stay as they are, because MemAlarmAreaFragment reads "currarea" that way. Elsewhere, AppState.currentScreen probably has to change its declared type, and the sibling fragments need the same switch. A test should check that resuming sets currentScreen to MEM_ALARM, and that tapping an area opens MEM_ALARM_AREA with the expected currarea, -1 for the 24h area.